The one-click login in LoginApi gets its "deviceUniqueCode" from an unclearly named helper, h_2.c(). The phone/password and WeChat logins should send the same device code as this path, so the server can match a device across login methods. The call should also read clearly.

LoginApi builds a multipart map for the one-click login with authToken, carrier and deviceUniqueCode. The code comes from h_2.c() in the blankj utilcode package, and the name gives no hint of what it returns. The phone/password and WeChat logins in LoginPresenter build the same field from DeviceUtils.getUniqueDeviceId(). I want all login paths to use that one named source, so the field reads the same everywhere and cannot drift between paths. I could add a small wrapper or keep the odd helper behind a comment. A direct call to the library's named method is simpler and matches LoginPresenter.

The edit is the import and the one call. The throttleFirst window and the schedulers stay as they are. The two calls probably return the same value, but I still need to check that h_2.c() and getUniqueDeviceId() are equivalent. If they differ, devices already known to the server could show up with a new code. Other uses of h_2 in the project also need a look. A test should check that the one-click request's deviceUniqueCode part equals DeviceUtils.getUniqueDeviceId() and matches what the other login requests send.